In the video editor, a song the user picks gets lost after they type a title, empty it and type another, so that song may not be the one exported. The song chosen last should survive title edits and be the music that goes out in the export.

In VideoSourceMaterialActivity, the two callbacks that build the title's text-to-speech audio update the editor's music state. They then go straight to seekTo(0) and start() when textAudioObject is null. They never call saveAudioObjects(). So the audio list the editor keeps, which probably feeds the export, is not refreshed after these title changes. A song added just before can then drop out or go stale. The fix is to call saveAudioObjects() in both branches, right before the null check. I would rather reuse that existing save path than rebuild musics by hand in each callback.

In MakeVideoTest, the song is already checked right after it is picked. I'll pull that check into a hasSong helper, which looks for a path ending in "song.mp3". Then I'll run it again after the title is typed, emptied, retyped and exported. The test should show that musics still has 2 entries and still holds the song, alongside the single stored clip.